In CaseTest, the ViewPager fragment tag "android:switcher:" + R.id.myviewpager + ":" + n is built by hand in two places. One is the page(...) helper. The other is an inline lookup in the voice-recording step that passes the page-2 fragment to speak(...). Both places should get a page's fragment the same way, so a change to the tagging scheme only has to be made once and the test stays readable.

Right now page(a, n) asks the support FragmentManager of a FragmentActivity for the fragment tagged "android:switcher:" + R.id.myviewpager + ":" + n and returns its view. The voice-recording step in the case flow needs the fragment object itself, not its view, because speak(...) takes the fragment. Since page only hands back a View, that step repeats the whole tag expression inline with a hard-coded ":2". If the tag format or the pager id ever changes, the two copies can drift apart without anyone noticing.

I will pull the lookup into a private static helper, fragment(FragmentActivity a, int n), that returns the support Fragment. I will make page(a, n) delegate to it and call getView() on the result. The inline lookup becomes fragment(home, 2). This needs the android.support.v4.app.Fragment import, which must be the support class and not android.app.Fragment. I thought about having page return something richer, but callers want a View, so a separate helper is cleaner. The existing javadoc moves to the new helper. Behaviour doesn't change: a missing tag still gives null, so page still throws a NullPointerException and speak still gets null, exactly as before. No new test is needed. The existing case test still has to pass, including its checks that rl_content is visible and tv_content reads "00:03" after recording.